The YCbCr strip converters still build on the old ccitt buffered-transform base, while the other TIFF encoders now use the raster-writer hierarchy. The converters should sit in that same hierarchy so YCbCr output is driven, and its memory managed, the same way as every other photometric writer.

YCbCrConverter is the abstract base for the YCbCr strip converters. It holds the luma coefficients and a lookup table of nine 256-entry sections, and today it extends TransformParser.BufferedTransform. The encoders that drive row conversion, PredictorEncoder and FlateEncoder, now get a TiffRasterWriter.RasterWriter from TiffRasterWriter.createWriter or createRawWriter with a MemoryScope and call writeInts or writeBytes on it. TiffRasterWriter itself already imports YCbCrConverter and CmykaConverter. A converter that still extends the old base does not fit that contract.

The smallest fix is to change the import and make YCbCrConverter extend TiffRasterWriter.RasterWriter. I keep the coefficient and table layout as it is. I still need to check that every constructor passes arguments that match a RasterWriter constructor and that the overridden hooks keep matching signatures. The concrete subclasses probably need the same check. A test should write a YCbCr TIFF through the new path and compare the pixel bytes with known-good output, covering the default Rec. 601 coefficients and supplied ones.